KeyStoreUtil.getPluggedinStorageTypes() returns every configured storage and then appends each plugged-in token again. A plugged-in KAZTOKEN is listed twice, and configured tokens that are not plugged in show up anyway. The list should hold the configured file stores and only the tokens actually plugged in, each once.

Right now getPluggedinStorageTypes seeds its result with readStorageTypesFromConfig(), then loops over the same config and appends each token that loads. That is why the test's expected list currently reads PKCS12, KAZTOKEN, ETOKEN_72K, KAZTOKEN, with KAZTOKEN duplicated and ETOKEN_72K present even though it isn't plugged in. I'll start from an empty list instead. Non-token types go in directly, and tokens go in only when the load succeeds. A CryptoException while loading still skips the token silently. Config order is kept, so PKCS12 still comes first.

The token flag comes from readStorageTypesFromConfig. It currently treats everything but "PKCS12" as a token, which would drop a file store like JKS. So that method should ask Storage.get for known names, and unknown names stay tokens. This token-loading test should expect exactly PKCS12 followed by KAZTOKEN. The storage-type test should check that JKS comes back as a non-token.